On the directory details screen, tapping the back icon, the map icon or the contact email does nothing. The back icon should close the screen, the map icon should open the location, and the email field should start composing a message. These are basic navigation and contact actions users expect to work.

In DirectoryDetailsActivity, the handlers finishActivity, onMapIconClick and sendEmail are each marked with a bare @OnClick that carries no view id. With no target, the binder probably attaches these methods to no view, so taps never reach them. The method bodies look correct. finishActivity calls finish(). onMapIconClick returns early when directoryDesc is empty. sendEmail acts only when contactEmail is non-null and non-empty. So the fault is in the wiring, not in the logic.

I'll give each annotation the id of its view: R.id.directoryDetailsBackIV, R.id.mapIV and R.id.contactEmailTV. Setting click listeners by hand in onCreate would also work, but the class already uses binding annotations, so the id belongs there. I still need to confirm those ids exist in the layout this activity binds. A test should tap each view and check the result: back closes the activity, the email tap launches an intent only when an address is present, and the map tap does nothing when the description is empty.